When an event is set to remind on a custom day, for example its 200th day, opening it for editing shows "第200天提醒". Opening the reminder picker, confirming it without changing anything and saving should keep the reminder on day 200. Confirming an untouched picker must not silently change or drop a reminder the user chose.

The edit screen loads the event and shows its reminder as "第200天提醒" in remind_type. Tapping that label opens a picker that starts on the 自定义 option. The risk is the picker's submit path. When the user confirms without moving any wheel, the handler probably rebuilds customDays from the wheel's default position or index rather than from the event's current value. The day count then gets reset or shifted, and saving writes that value back. I need to look at how the picker is seeded with the existing custom day, and at what its confirm callback writes into the event being edited. Confirming unchanged should round-trip 200 exactly.

A test should pin the whole user path. It creates an event with customDays = 200, opens it from the home list's row menu (item 1, 编辑), and waits for the label to read "第200天提醒". It then opens the picker and clicks btnSubmit in the topmost child of android.R.id.content, where the picker sits. Finally it taps save_tv, waits for the activity to finish, and reads the stored event back on a worker thread to assert customDays is still 200.